The "pull" step in the test script should refresh the list on the page the user is looking at. Today, when another page is open on top, the pull can land on a hidden list in a page underneath, because that page keeps its views. Lists whose refresh frame is built from a layout file may also carry no tag, so the pull cannot find them at all. Scripted pulls should reach only the visible list.

Right now the "pull" action calls root.findViewWithTag("swipe-to-refresh"). That returns the first tagged view in tree order, with no regard for visibility. A page left under the top one still holds its views, so its swipe-refresh frame can come first and take the touch events while the page on screen never refreshes. On the other side, MusicSwipeRefreshLayout sets no tag in any constructor, and its only constructor takes just a Context. Layout inflation probably goes through the (Context, AttributeSet) form, which the class does not offer. So I add that constructor, set the tag there, and have the one-argument constructor delegate to it. That way every instance is tagged, however it is made.

For the lookup, I write a small recursive search through ViewGroup children. It returns null as soon as a view is not isShown(), which cuts off whole hidden subtrees, since isShown already takes ancestors into account. I keep pull itself unchanged. If no shown frame exists, pull gets null and fails loudly, which is reasonable for a broken script. The "swipe" action still uses findViewWithTag and may need the same look. A test should stack two pages that both have lists, run "pull", and check that only the top page refreshes.